The callback class that renders a preview tile passes its values to a content function, but its field names describe the values poorly. "focusedItem" really holds the item that is playing. "items" is an untyped list that actually holds channels. "onBack", "onSelect" and "onInfo" do not match what those handlers do: close the preview, zap to a channel, open the archive. The class should use names that say what each value means, and the channel list should be typed, so readers and callers stop misreading it.

Today PreviewTileContent stores a modifier, shell state and actions, two items, a list, two flags, a label, a focus requester and six handlers. Each time it is invoked with a composer and an int, it forwards all of them to tileBaseContent. The second item is named focusedItem, but the class doc says the tile's own item and that second one may differ, and the value is the playing item. The list is typed List<*> even though it carries channels. The handler names onBack, onSelect and onInfo are generic. Around it, screen bodies and media tiles are getting the same treatment: secondaryItem becomes playingItem, onInfo becomes onArchive, onToggle becomes onAddWall. So I want this class to use that vocabulary too.

I'll rename the fields to playingItem, channels, onClose, onZap and onArchive. I'll tighten channels to List<ItemEntity> rather than leaving it star-projected. I'll also point invoke, and the header and class comments, at a content function named previewTileContent instead of tileBaseContent. The argument order must stay exactly as it is, because the call is positional. A rename that shuffled positions would silently swap the two items or two same-typed handlers. The changed, defaults, composer and updated parameters pass through untouched.

Still to do: rename the target function and its parameters to match. Check every constructor call site, since the typed list may expose callers passing something looser. Also check the function's own casts on the handlers. A test should build the tile with distinct item and playingItem values and distinct handlers, and confirm each reaches the matching parameter.